The activities show a loading indicator before they send a request, but callers reach it through several different names: showLoadingDialog, showProgress, showProgressDialog and others. This inconsistency makes the code harder to follow and maintain. Callers should use one consistent way to show the indicator, so it behaves the same everywhere.

In this handler, cases 661, 662 and 663 each call activity.showLoadingDialog with a tag ("unload", "equip", "give"). They then send an ApiRequest using the same request code and tag. The 663 case also reads the receiving TchatUser from msg.obj and the count from msg.arg2. The rest of the codebase is moving to a single showLoading method, with dismissLoading as its counterpart. Other callers currently use showProgress, showProgressDialog and showLoadingDialog. So this file has to switch its three calls as well, or it will keep depending on a name that is being retired.

I'm replacing only the method name and leaving the tags and request flow as they are. The tags probably link the indicator to the matching response, so they must not change. I won't keep showLoadingDialog as an alias, because that would bring back the mixed naming. I still need to check that showLoading takes a String and accepts null, as some callers pass null. A test should check that each case shows the loading state and sends the same code, flag and tag as before.